The web service utilities no longer compile against the newer Xerces and web service runtime libraries. The line-tracking DOM parser's startDocument callback no longer matches the parser's XNI document handler, so line and column tracking stops working. The utilities need to build and run again with the upgraded libraries.

Parser extends DOMParser and overrides startDocument so it can keep the XMLLocator, and startElement later reads line and column from it. The newer Xerces XNI startDocument also takes a NamespaceContext between the encoding and the augmentations. So the old three-argument method no longer overrides anything: it is just an overload the pipeline never calls, the locator stays unset, and the super call no longer resolves. I'll take the new signature, import NamespaceContext, and pass every argument straight to super so DOMParser still initializes itself the same way. The parser does not use namespaceContext itself. It still stores the locator after the super call.

The same library upgrade affects other code in this package. DADXContentChecker now gets javax.xml.namespace QNames from the runtime's DADX constants. Those have no matches method, so the checker needs a small helper, and it has to convert to Apache SOAP's QName before calling queryDeserializer. A test should parse a document through Parser and check that startElement sees real, nonzero line and column numbers.